Two-argument lambdas and coroutine blocks in the app are typed against a project-local interface, x6.p_2, whose single method is f. The Compose content lambdas and the text-classifier coroutine all implement and call that interface. Nothing in the Kotlin standard library or in Compose recognises it, so these objects cannot be passed where a real two-argument function is expected without adapters or casts that fail. We want every such lambda, and the coroutine that takes a block, to be a standard Kotlin two-argument function, with unchanged behaviour.

UpdateCheckCoroutine currently declares that it implements both q6.i_2 and x6.p_2. Its kind-12 constructor takes the block typed as x6.p_2, and create rebuilds kind 12 by casting the stored second value back to x6.p_2. Two bodies use it. One casts the captured block to x6.p_2 and calls f(classifier, this). The other casts captured to x6.p_2 and hands it to state.f together with x.u0.UserInput. The Compose lambda classes (AccountCardLambda, SessionActionLambda, ComposeBlock, ContentLambda and the others) all implement x6.p_2 and override f. Because the interface is our own, these objects do not interoperate with anything typed as Function2.

I am replacing x6.p_2 with kotlin.jvm.functions.Function2 everywhere and renaming f to invoke. I am not adding a bridge, such as making x6.p_2 extend Function2. That would leave two names for one concept, and casts from the real suspend lambda in withTextClassifier would still depend on it. In the coroutine I also drop x6.p_2 from the supertypes and keep only q6.i_2. It probably already satisfies Function2 through that base class's invoke, but I still need to confirm that. In the kind-12 body the block is first cast to q6.i_2 and then to the function type. That is fine as long as the lambda passed in is a suspend lambda with arity 2. The caller in withTextClassifier passes a suspend (Any?) -> ... block, and suspend lambdas compile to two-argument functions, so that cast holds. I also need to check that z.p2's f accepts a Function2 in that parameter position.

The Java lambda classes need the Function2 import and the method renamed to invoke, with no change to the bodies. Any remaining uses of x6.p_2 elsewhere still need to be swept. A test should run withTextClassifier with a classifier and confirm the block's result comes back. It should also render one of the Compose lambdas to confirm that invoke is dispatched.